The product detail page has three problems. The add-to-favourites analytics event fires even when the request fails, which inflates favourite counts; it should only be tracked on success, matching the other product detail screen. The installment badge can stay stuck with its first and third lines hidden after showing an irregular text, even when later text has the expected four words. And the plain-text description can contain characters such as "<" or "&" that get treated as markup again later instead of being shown literally.

In the ADD_TO_FAVOURITE branch, ProductDetailFragment2 re-enables ivFavorite and then calls trackAddToFavorites(skuOffer) unconditionally, after the requestSuccessful check. So a failed request still records a favourite. I move the tracking call inside the requestSuccessful block, next to setting favourite and refreshFavoriteUI(). Clicking stays re-enabled either way, as the comment says. ProductDetailSokExtraFragment gets the same fix, gated on success, so both screens report the event the same way.

For the installment badge, the text is split on spaces. The comment says any count other than four puts the whole text on the middle line and hides the other two lines. The four-part branch only sets text and never makes those lines visible again. So once a bad value has hidden them, a later good value leaves them invisible. I set tvInstallmentBadgeFirstLine and tvInstallmentBadgeThirdLine to VISIBLE in that branch rather than relying on XML defaults. A test should bind a three-part text and then a four-part text, and check that all three lines show.

The description is flattened with HtmlParser.fromHtml(stripped).toString().trim(). Flattening turns entities like &lt; back into literal "<", and the result is probably fed back into HTML rendering later, where that text would be read as tags. Wrapping the flattened text in TextUtils.htmlEncode keeps those characters as text. I still need to check where the description is consumed, to make sure nothing shows it raw and ends up with visible entity codes. A test should feed in a description with escaped angle brackets and ampersands and check that they appear literally.